Two rough edges on the settings page. When logging out fails, nothing happens and the user gets no feedback at all. When a forced update dialog's positive button is tapped, the dialog should stay up while the download or install-permission step runs. Instead it can disappear, leaving the forced update unenforced.

Right now authOut calls the auth component through CCHelper and has an empty onError. So a failed logout is silent: the page stays open, but the user can't tell the tap did nothing. I'll show a toast ("退出登录失败") in onError and keep the page open, which matches the success path already using showToastMsg. I'll also update the Javadoc, which currently says errors are ignored.

For the update dialog, the MaterialDialog builder sets canceledOnTouchOutside(false) and onPositive calls updateApp(downloadUrl). The builder probably auto-dismisses by default when an action button is clicked, so the forced dialog closes as soon as the download starts. Setting autoDismiss(false) keeps it showing. I could dismiss and re-show it from updateApp instead, but that's more moving parts. I still need to check whether the same builder is used for optional updates, because if so those dialogs would no longer auto-dismiss on positive either. A test should build a forced update (versionCode 130, force_below 130), tap positive, and assert the dialog is still showing and the activity isn't finishing.